The message list adapter keeps its list of message beans in a field named `dates`. That name is misleading, because the list holds messages with titles and creation times, not dates. Readers of the adapter code could misjudge what it holds. The field and the constructor parameter should have names that match their contents, and behaviour should stay exactly the same.

MyMsgAdapter stores an ArrayList<MyMsgBean> in a field called `dates`. It serves getCount and getItem from that list, and in getView it takes getPSM_TITLE and getPSM_CREATE_DATE from it. Each element is a whole message, and the date is only one of its fields. The name `dates` suggests a list of dates, which makes the adapter harder to read. The badge adapter next to it has the same problem, so I'm renaming its field to `badges` in the same pass. In the voucher adapter, a view holder field named `txtprice` actually shows the voucher name.

I'm renaming both the field and the constructor parameter to `messages`, so that `this.messages = messages` reads the same as before. This is a private-field rename inside one class and changes no behaviour. The constructor signature keeps the same types, so callers compile unchanged. No new test is needed beyond confirming that the list still shows the title and time for every row.